The inspection pager fragments are hard to read. The loop variable that holds each InspectionEventsData item is called `str`, which suggests a string, and the `startActivity` call wraps its Intent in redundant parentheses. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same items are listed, and the same activity opens after saving.

In the refill loop, each InspectionEventsData is bound to a variable named `str`. The loop keeps an item only if its option is NO_PROBLEM_INSPECTION and its inspection status equals "1". It adds the item's name to data2 and the item itself to items. The name `str` misleads anyone reading the filter, because the value is an event record and not a string. I'll rename it to `eventData`. Renaming is safer than reworking the loop, because the condition, the order of the adds and the shared `name` field all stay the same. The call that opens InspectionRecordActivity after saving has an extra pair of parentheses around `new Intent(...)`. Dropping them changes nothing at runtime.

The Pager2 fragment has the same loop, filtering on HAVE_PROBLEM_INSPECTION with status "2". It has the same parenthesised startActivity call too, so I'll clean both up together to keep the two fragments consistent. This is a pure refactor, so no new test is needed. Existing checks should still confirm that only items with matching status are listed and that saving still navigates to the record activity.